The status bar helper resets the decor view's system UI visibility by passing a bare zero, in four places. A reader has to know the platform API to see that zero means "no flags, everything visible". This comes up in the normal-color path, in both transparent collapsing-toolbar paths, and in the translucent fallback branch. The same cleanup is under way in other screens, where raw numbers such as 8 for View.GONE are being replaced. The wanted outcome is that these resets say what they mean using the framework's named constant, with no change in behaviour.

Each setup path in StatusBarHelper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a status bar color (a caller-supplied color, or Color.TRANSPARENT for the collapsing-toolbar variants), and then calls setSystemUiVisibility(0) on the decor view. The translucent fallback branch does much the same: its other branch sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, while this one adds FLAG_TRANSLUCENT_STATUS and passes 0. The zero is correct, because it drops any earlier layout-fullscreen or light-status flags. It is just an unexplained literal. The framework defines View.SYSTEM_UI_FLAG_VISIBLE as 0 for exactly this meaning, so using that name does not change behaviour and makes the intent plain next to the named flag combination in the other branch.

I considered removing the reset, or building the value from individual flags. Both would change behaviour: leftover flags from an earlier call could survive, and the normal-color path exists partly to undo what the transparent paths set. So I keep the value and only give it a name. View is already imported and used for rootView and for the other flags, so no import changes are needed. The same style of cleanup is happening elsewhere: HistoryActivity swaps setVisibility(8) for View.GONE and drops the part of the comment that explained the 8. It is probably worth a quick search for other bare visibility or system UI literals, but I am not assuming where they are.

The value is identical, so there is no edge case in the logic itself. The inset listeners and the rootView lookup, which is skipped when there is no child before setContentView, stay as they are. A test would check that after each helper call the decor view's systemUiVisibility equals View.SYSTEM_UI_FLAG_VISIBLE in the normal and translucent paths. It would also check that the LAYOUT_STABLE | LAYOUT_FULLSCREEN branch still sets those two flags.